Focusing a row in the custom recycler view fires the selection callback too often and at the wrong moment. Rows that get re-attached during a layout pass ask for focus again and report the same selection a second time, and the callback runs in the middle of layout. Separately, asking for a one-row move to position -1 (no row chosen) tries to scroll anyway. Each row should be reported once, after layout, and -1 should do nothing.

Right now requestChildFocus calls super, resolves the child's adapter position, and if it isn't NO_POSITION it updates currentPosition and calls itemListener.onSelect right away. During a layout pass RecyclerView re-attaches rows, and a focused row asks for focus again, so the listener sees the same position more than once. Because the call happens synchronously, any listener that changes the adapter or scrolls does so mid-layout. My plan is to keep a reportedPosition field, starting at NO_POSITION, and skip the report when the position equals it. The onSelect call goes through post() so it runs after the current pass. The lambda captures the local position, so later focus changes can't alter what it reports. currentPosition still updates synchronously, so getters stay current. One catch is that refocusing the same row after leaving and returning to the list won't report again. Whether callers need that still needs a look.

The one-row move method, whose name is unclear, passes its position straight to smoothScrollToPosition and setSelection. I'll return early for any negative value. Tests should check that one focus produces exactly one onSelect after the posted runnable runs, that repeated focus on the same row produces none, and that -1 leaves the scroll unchanged.